The push-token updater's names are misleading. Its constructor calls the MainActivity it receives "providerList". Inside doInBackground, a local string named request holds the serialized JSON and hides the request field of the same name. Readers have to untangle which "request" is meant. The names should say what each thing is, and behaviour should stay exactly the same.

In AsyncUpdatePushTokenLoader the constructor takes a MainActivity parameter named providerList and stores it in holder. That name looks copied from the providers loader and says nothing true about the argument. In doInBackground, the local String request is the JSON produced from this.request. It shadows the field, so the following fromJson(request, ...) call reads the local while the line above reads the field. The existing comment even has to explain the shadowing. I'm renaming the parameter to activity and the local to jsonRequest, and trimming the comment so it no longer talks about shadowing. It still notes that the varargs are ignored, that a copy goes through JSON, and that serialization runs outside the try. Those are real quirks, but fixing them would change behaviour, so they stay as they are here.

AsyncProvidersLoader has the same providerList parameter name, so it gets the matching rename to keep the two loaders consistent. Renaming a constructor parameter doesn't affect callers, since Java binds arguments by position. A test should confirm that the request handed to the constructor is still what reaches updatePushToken after the JSON round trip, and that the params passed to execute still have no effect.